In ConnectionManagerFactory, the provider fields and the constructor and create() parameters have names that don't match what they supply. configProvider actually yields a VpnConnection, settingsProvider a SettingsStore, channelProvider a NotificationHelper and repositoryProvider a ServiceHelper. The only place that explains this is a comment in get(). Because the providers are raw, a caller who trusts the names can pass them in the wrong order, and nothing fails until get() throws ClassCastException. Each provider name should state the type it supplies, so that wiring mistakes are visible at the call site.

Right now get() casts each raw provider's result to the parameter type that provideConnectionManager expects. The five providers are configProvider, settingsProvider, notificationManagerProvider, channelProvider and repositoryProvider, and only notificationManagerProvider is named for what it returns. The others carry names that suggest a config, a channel or a repository. The comment above the call is the only place that spells out the real mapping. It also admits that swapping providers in create() still compiles and only fails in get() with a ClassCastException.

The cause is plain naming drift. The types in provideConnectionManager's signature are VpnConnection, SettingsStore, NotificationManager, NotificationHelper and ServiceHelper, and the provider names never followed them. I'll rename each provider after its type: vpnConnectionProvider, settingsStoreProvider, notificationHelperProvider and serviceHelperProvider, with notificationManagerProvider left as it is. The rename covers the fields, the constructor parameters, the create() parameters and the forwarding call, and it stays within this class. Once the names say it, the mapping sentence in the comment is redundant and I'll drop it. I'll keep the warning about raw providers and ClassCastException, since that is still true.

The code hints at a bigger fix: give the fields generic Provider types so that a swap fails at compile time. I'm not doing that here. It would change the public constructor and create() signatures, and other code that builds these factories probably passes raw providers, which would need a look first. Renaming leaves every signature's shape, parameter count and order untouched. Callers pass arguments by position, so nothing outside this class needs to change. The same mismatch shows up in sibling factories, including SyncManagerFactory, TunnelManagerFactory and ManagerFactory. They get the same kind of renaming, so the naming stays consistent across them.

The main edge case is accidentally reordering while renaming. The constructor must assign each new field from the parameter of the same name. create() must forward the parameters in the same positions as before. get() must still pass the values in the order provideConnectionManager declares them: VpnConnection, SettingsStore, NotificationManager, NotificationHelper, ServiceHelper. Any slip there would reintroduce exactly the ClassCastException the comment describes, so I'll check each rename against the provideConnectionManager signature rather than against the old names.

A test should build the factory through create() with five stub providers, each returning a distinct instance of its type. It should then call get() and confirm that each instance reaches the matching parameter of provideConnectionManager. A second case can pass two providers in swapped positions and expect a ClassCastException from get(). That pins down the behaviour the remaining comment describes.